The Instagram API interface still returns the old Deferred2 async type, but the rest of the app is moving to RxJava. Callers now subscribe with RxJava observers, so the story, full-detail and media lookup calls need to return RxJava streams that those observers can consume.

Today APIInstaInterface declares three Retrofit GET calls: getStoriesApi, getFullDetailInfoApi and callResult. Each takes a dynamic URL, a Cookie header and a User-Agent header, and each returns Deferred2 of Story, FullDetailModel or JsonObject. The fragment that consumes these calls is switching its observers from ApiObserver to RxJava's DisposableObserver. ResultSource and ObserverBase are moving to Observable as well. A Deferred2 return type no longer fits those subscribers, so I am changing the three return types to io.reactivex.Observable and swapping the import. The URLs, headers and payload types stay exactly as they are.

I am choosing Observable over Single because the other interfaces in the migration use Observable. The observers already rely on onComplete: the media lookup observer resets isRunningCall there. Probably the Retrofit client in ApiClient needs an RxJava2 call adapter registered, and I still need to check that. A test should confirm that each call emits one parsed body and then completes, and that an HTTP failure reaches onError.